In the documents list, files ending in ".jpg" show an empty badge and do nothing when tapped, while ".png" and ".jpeg" files appear as images. Since ".jpg" is the most common extension for photos, these files should get the "IMG" badge and the same image handling.

The adapter works out `type` from the file's extension, then branches on it. "pdf" gets the "PDF" badge and `setDoc(pdfPath)`. "png" and "jpeg" get "IMG" and `document.setType("img")`. Anything else, including "jpg", falls through to an empty badge with no click action, and the comment above the branch says so. The cause is that the check compares exact strings and "jpg" is simply absent. I am adding "jpg" as a third alternative in the image branch rather than rewriting the check, because the existing branch already does what these files need.

I also need to update the comment so it lists "jpg" among the recognised types. The comparisons use `equals`, so an upper-case ".JPG" probably still falls through unless `type` is lower-cased earlier. That needs a look. A test should pin down that a ".jpg" item gets the "IMG" badge and type "img", that ".png" and ".jpeg" are unchanged, and that an unknown extension still shows an empty badge.